The input types under com.ralbevio.core.network.type use absent-optional wrappers imported from several unrelated packages, including graphql, l2, graphqlapi and optional. LocationInput and its siblings should instead use the Apollo runtime's optional type. That gives the app one consistent way to tell "leave unset" apart from "send null".

LocationInput currently declares city, postalCode, region and streetAddressLine1 as OptionalInput<String?>, each defaulting to AbsentOptional from the graphql package. The sibling input classes import the same-named pair from graphql, l2, graphqlapi or optional. So the network layer relies on several parallel wrapper types rather than the GraphQL client's own. I'm moving every input type to com.apollographql.apollo3.api.Optional, with Optional.Absent as the default. This works as a mechanical swap. The nullable type argument, String?, stays as it is, so an explicit null is still distinct from absent, and the KDoc should say Optional.Absent.

The other input classes in this package need the same swap. So does any caller that builds these inputs with a present value through the old wrapper's constructor, and I still need to check where those calls are. Once all the usages are gone, the old imports and their packages may be removable, but that also needs a look. A test should show three things: that LocationInput() leaves every field as Optional.Absent, that a field set to a present null stays distinct from absent, and that the two are still not equal.